The camera photo callback sets the empty placeholder's visibility with the bare numbers 8 and 0. A reader has to remember which Android visibility state each one means. The calls should name the intended states so the code reads clearly. Behaviour must stay exactly the same.

CameraPhotoCallback hides fragment.emptyBox with setVisibility(8) in onSuccess and shows it with setVisibility(0) in onError. These are the integer values of View.GONE and View.VISIBLE. Nothing is broken, but the literals make it easy to mix up GONE with INVISIBLE, and readers fall back on comments to decode them. The gallery and photo-URI callbacks, the detail photo callback and the location permission fragment probably need the same cleanup. The same goes for the raw 0 compared against PackageManager.PERMISSION_GRANTED and the 0 passed to getSharedPreferences, which is Context.MODE_PRIVATE.

Here I import android.view.View and use View.GONE and View.VISIBLE. These constants are compile-time values, so the generated code and runtime behaviour stay the same. The report handling, imageUri assignment and error dialog flow are untouched. A test would only need to check that onSuccess leaves emptyBox GONE and onError leaves it VISIBLE.